A user who has already reached the entry limit on a giveaway can still get a free entry offered by a push notification, but that free entry does not go through today. The free entry should count even past the limit, and the user should see a confirmation with the new total entry count for that giveaway.

The existing giveaway test drives a gift up to "5 entries", and the comment I am adding says a push-offered free entry should count past the limit. In the app, the path behind the mbfreetv://navigate deep link with page=fennetia, freeParticipate=true and giftIndex=0 probably goes through the same limit check as a normal entry, so a user already at the limit is refused. I want the free-entry flag to skip that limit check, not loosen the limit for everyone. Normal entries past the limit should still be refused, and the count should still go up by exactly one. Where that check lives in the free-entry handling still needs a look.

The test feeds the deep link to onNewIntent on the main activity. If the onboarding free-entry dialog shows up, the test taps its enter view. A refusal dialog is already the latest dialog at that point, so the test has to wait for a different dialog that is showing and has a uiTitle. It then advances the main looper by six seconds and checks that uiText reads exactly "Free entry! This giveaway now has 6 entries."